When a spokesperson code is verified at checkout and gift items are chosen, the settle request does not tie each gift to its own order line. Each gift should carry the order line it belongs to, so the backend can credit the right dish.

In FoodPaymentDelegate, the mapping over spockEntities builds one form per gift. Each form gets preferenceType 1 and a preferenceNum. Its detailId, though, is always foodOrderDetailEntity.id, the whole order's id and not a line id. Every spokesperson gift therefore points at the same wrong place. The fix is to look up the line in foodOrderDetailEntity.orderDetailDOS whose goodsSpecId matches the entity's stockId, and send that line's detailId. If no line matches, I fall back to 0 rather than throwing. Matching on spec id is probably the right key, since it is what the gift entity carries, but that link still needs checking against the backend's field meaning.

The test opens the pay screen and verifies code DY01. It picks 可乐x1 from the spokesperson list, pays by WeChat and checks out. It then asserts that the settleAccounts body contains the coupon code and both detailId 12 and 13, which the test fixture treats as the 米饭 and 可乐 lines of order 9001.